Several numeric helpers break on ordinary input. Dividing by a zero divisor crashes, and so does reading a decimal string such as "1.5" as a double or float. Multiplying two numeric strings goes through a float, so large or precise products lose digits or come back in exponent form. These helpers should stay well-behaved: give 0 for a zero divisor, parse fractional strings, and return exact plain-text products.

`divide(long, int)` builds two `BigDecimal`s and calls `divide` with scale 0. A zero `b` makes that throw `ArithmeticException`, and these helpers probably feed display code, so I will return 0 early. `getDoble` and `getFloat` call `setScale(0)` without a rounding mode. That throws whenever the input has a nonzero fraction, and it would leave the value unchanged if it ever succeeded. These methods should only convert the string, so I will drop the `setScale` and convert the `BigDecimal` directly. Empty strings still return 0 through the existing `TextUtils.isEmpty` check.

`multiply(String, String, int)` rounds correctly to `ptLen` but then goes through `floatValue()+""`. That keeps only about seven significant digits and can print exponent notation. I will keep the rounding and then use `stripTrailingZeros().toPlainString()`. The output keeps every digit and still drops trailing zeros, so "2" times "0.75" gives "1.5", and integers such as 100 print without an exponent. One catch: on older runtimes `stripTrailingZeros` on a zero with scale may leave "0.00". I should check what the project targets.

Tests should cover:
- a zero divisor returning 0;
- "1.5" parsing to 1.5 in both getters;
- the "1.5" product;
- a large product keeping all of its digits in plain form.